The dialog button theming in BaseThemedDialog calls applyBackgroundColor through ThemeViewUtils.INSTANCE. The theming utility's API is being reorganized, so this call site needs to move to the new entry point. Positive and negative buttons must keep receiving the theme background color.

Inside the dialog's show callback, after the optional ThemeDialogUtils.applyTheme call, BaseThemedDialog colors the positive and negative buttons by calling applyBackgroundColor on ThemeViewUtils.INSTANCE. It passes each button along with themeColor.getThemeColors(). That INSTANCE form is how Java reaches a Kotlin object. The utility is being restructured, probably so the helper is exposed through a nested ThemeColorHelper holder that Java can call directly. Once that happens, the INSTANCE path no longer compiles here.

The fix is to point both button calls at ThemeViewUtils.ThemeColorHelper.applyBackgroundColor with the same arguments. The button constants, the color source and the ordering after applyTheme all stay the same. I should search the project for any other Java callers of ThemeViewUtils.INSTANCE.applyBackgroundColor and migrate those too. I also need to confirm the new helper is static from Java, for example through @JvmStatic. A test should check that both dialog buttons still get the theme background color after the dialog is shown.